The helpers that find a laid-out RecyclerView row by its text, and a TextView by id and text, live in the home-screen test helper class. Yet tests for other screens, such as payment history, also need them. Move them into the shared test utility so every screen test can use them.

Today Homes.row scrolls a RecyclerView through each adapter position and forces a measure and layout at 1080 by 20000. It then returns the item view of the first holder containing a TextView with the given text, or null. Homes.find walks a view tree recursively for a TextView matching the text, and also the id unless the id is 0. Neither one has anything to do with the home screen. PaymentHitsoryActivityTest already reaches into Homes to get them, which is the wrong dependency.

I'll move both into TestApp. I'll name the row lookup rowOrNull so callers can see it may return null. The payment search test depends on that null, through assertNull after typing "nobody". Then I'll drop the now-unused ViewGroup, TextView and RecyclerView imports from Homes. Homes.assertMessage and purchase also need to call the TestApp versions. Every call site in the home, teacher, student and payment tests switches over, and the tests should behave exactly as before.